The wrapper class that switches on `$tag` has misleading names, which makes it hard to read and review. A constructor that takes the seekable `o5.a_2` calls its argument "request". The counter constructor uses `$request` and `instrumentationScopeName`. The method that builds the counter instrument is called as if it made a request. The `TimeUnit` local in the thread-pool constructor is named like a duration. Several methods use `new`, `p1`, `d`, `h` and `what` as parameter names. Every name should say what the value is, and behaviour must stay exactly the same.

This class is a tagged union. Each constructor sets `$tag` and stores something in `instance`, and each method casts `instance` back to the type it expects. The logic is fine, but the names point readers the wrong way. The `o5.a_2` constructor calls its argument `request`. That same object is what `seek` later casts `instance` to before calling `l`, so it behaves like a positioned reader and should be named that way. The tag-21 constructor passes `$request` and `instrumentationScopeName` into `v7.m_2(..., v7.n_2.COUNTER, 1, ...)`. The first of these is really some meter-side state, and the second is simply the instrument name. `createRequest` casts `instance` to `v7.m_2` and calls `b(k_2(21))`, so what it produces is the counter. `build()` only forwards to it, and that is the main reader-facing confusion.

In the thread-pool constructor, the local `keepAliveTime` holds `TimeUnit.SECONDS`. The actual keep-alive value is the `60L` literal, so this local should be named for the unit. The method parameters have the same problem. `seek(new)` and `update(new)` use a name that looks like a keyword. In `update`, the incoming value replaces the stored one only when its `a` is greater, or when nothing comparable is there yet, so `state` is the right name. `g(p1, d)` passes a transform function into `s0.c_2` and a continuation straight through. `i(h, what)` receives a menu and a menu item, and uses the menu as the token for `removeCallbacksAndMessages`.

I am treating this purely as a rename. I will not restructure the tagged class, because splitting it into separate types would touch every caller and every `$tag` check. That is a much larger change and unrelated to readability of these members. Inside every method body the only thing that changes is the identifier. Casts, the `60L` and `Int.MAX_VALUE` arguments, the `SynchronousQueue`, the `v7.n_2.COUNTER` kind, the `k_2(21)` argument and the compare-and-set loop in `update` all stay as they are. The existing comment about the sentinel in `update` stays correct.

The main risk is outside this file. `createRequest` is public, so every caller has to switch to `createCounter`. Callers can live in other files, so I still need to search for remaining uses. Kotlin callers can also pass named arguments, so renaming constructor or method parameters could break call sites that write something like `seek(new = ...)`. I need to look for those too. For the overrides `g` and `i`, the parameter names will now differ from whatever the supertype declares. That is probably only a compiler warning about named-argument mismatch, but I should check it. I also have to keep the `ContentInfo` constructor and `A()` consistent so that tag 8 still returns the stored object.

Since behaviour should not move, tests only need to pin down what already holds. `build()` on a tag-21 instance should still return the `r_2` produced by `v7.m_2`. The thread-factory constructor should still give an executor with zero core threads and a 60-second keep-alive. `update` should keep the larger `a` and accept the incoming state when there is nothing comparable. `i` should still clear callbacks keyed by the menu argument.